Some local variable names in RepositoryService are misleading. In deleteIssueCommits, the batch of DBIssueCommits rows is held in a variable named after issue branches. In removeRepoFromDisk, the repository folder path and the SSH key path are called path1 and path2. In deleteCommits, a whole array is named in the singular. These names make the cleanup code harder to read and review. They should describe what each variable actually holds, and the behaviour must not change at all.

The batch deletion helpers count rows with ao.count. If there are 1000 or more, they fetch a page using select().limit(1000), delete it, and call themselves again. Otherwise they delete everything that ao.find returns. In deleteIssueCommits the page of DBIssueCommits is stored in dbIssueBranches, which looks copied from a branch-deleting sibling and sends a reader to the wrong entity. In deleteCommits the array is called dbCommit, which suggests a single row. I rename these to dbIssueCommits and dbCommits. They are locals used only in the next statement, so nothing outside the method is affected.

In removeRepoFromDisk, path1 comes from RepoPathUtil.getPathToRepo and path2 from RepoPathUtil.getPathToSshKey. path2 is set only when isHttps is false. Naming them repoFolderPath and sshKeyPath matches the repoPath/repoFolder and sshPath/sshFile names that follow. The null defaults stay as they are. sshKeyPath is still read only inside the !isHttps branch, so the HTTPS case never passes null to Paths.get. The IOException path still reports to SentrySender, logs a warning and returns early. I keep the names distinct from the existing repoPath and sshPath so nothing is shadowed or mixed up.

I could tidy more in this pass, such as merging the near-identical recursive delete methods, but that would change structure and go beyond a naming fix. This is a pure rename inside method bodies, so no signatures or callers change. Existing tests for the deletion and disk-cleanup paths should pass unchanged. The check that matters is that the code compiles and that both the SSH and HTTPS removal paths still delete the same files.